The teacher behavior check screen crashes when a performance report config has no subject list, or when a student's report has no subjects. Such data should simply produce no subject names or zero totals instead of crashing, so teachers can still open the screen.

Right now convertSubjectName only checks that config is non-null, then loops over config.getSubjectList() and calls size() on it. If the server sends a config without a subject list, that call throws a NullPointerException. The adapter has the same problem: after resetting goodTotal and badTotal to 0, it iterates reports.get(groupPosition).subjects with an enhanced for loop, which throws when subjects is null. Both fields probably come from parsed server data, so null is a realistic value.

The smallest fix is to guard each spot. I extend the existing config check to also require getSubjectList() to be non-null, which returns an empty SparseArray. I skip the loop when subjects is null, which leaves the totals at 0. I could change the model to default these to empty lists, but that touches other code and its parsing, which I'd need to check first. The inner loop over subject.values can also be null and still needs a look. Tests should cover a config with a null subject list and a report with null subjects, and confirm there is no crash and the totals are zero.